The click-handler class for our buttons (ButtonClickListener) refers to navigation, reactive and resource APIs through unclear short names such as d1.i_2, d1.u_2, xe.a_2 and a0.g_2.b, and calls members like n(), g() and .h. Nobody can tell from reading it that a back button pops the navigation stack or that a guard checks the current destination. The surrounding fragments and lambdas are being moved to the real AndroidX, RxJava and Kotlin types, and this class needs to match. Every click must behave exactly as it does now, only readable and in line with its neighbours.

Right now ButtonClickListener switches on a case value and casts this.obj to the owning fragment. For SelteTixFragment and SettingFragment it reads the fragment's navController, typed as d1.i_2, and calls n() when the controller is non-null. When it is null it reports it through mf.g_2.j("navController"). For EditItemRoutineProgramDailyNoStudyFragment it first takes the current destination with g(), typed d1.u_2. It pops only when that destination's h field equals R.id.EditItemRoutineProgramDailyNoStudyFragment. Another branch pushes true into viewState.updateSubject, typed xe.a_2<Boolean>. The player branch swaps the play and pause icons through a0.g_2.b(resources, id, null) on API 22 and up.

None of these names say what they are, and that is the whole problem. From how they are used, d1.i_2 behaves like a NavController, with n() as popBackStack() and g() as getCurrentDestination(). d1.u_2 is a NavDestination whose h is its id. xe.a_2 is a PublishSubject, and a0.g_2.b has the shape of ResourcesCompat.getDrawable. Sibling code such as NavigateToStudyListHandler, ShowNoStudyListLambda, CallbackDispatcher and OpenProcessAlarmAction is moving to androidx.navigation.NavController, getCurrentDestination(), getId(), popBackStack() and navigate(). If this class stays on the old names it will stop compiling once the fragments' navController fields carry the real type.

I'll write the fully qualified names inline, such as androidx.navigation.NavController, io.reactivex.rxjava3.subjects.PublishSubject and androidx.core.content.res.ResourcesCompat. Editing the import block would also work, but this file is long and touches many unrelated types, and inline qualification keeps each edit local and easy to check against its case. I'm deliberately leaving the unclear helpers mf.g_2.f and mf.g_2.j and the z.b_2.d call for older APIs alone. Renaming those is a separate job. I'll only fix the comment that named a0.g_2.b so it names ResourcesCompat.getDrawable.

Behaviour must stay identical, so I keep every check in place. A null navController in the SelteTix and Setting branches still reaches mf.g_2.j instead of returning quietly. The edit fragment still sets condition to 1 only when the destination is non-null and getId() matches, so a late click after navigating away still does nothing. The second null check on navController3 still reports the same way. On the player, the API 22 split and the null theme argument stay exactly as they are.

Other code has to agree. The navController fields on SelteTixFragment, SettingFragment and EditItemRoutineProgramDailyNoStudyFragment must be declared as androidx.navigation.NavController. ViewState.updateSubject must be a PublishSubject<Boolean>, and I still need to check that declaration. The RxJava 3 and navigation dependencies must be on the classpath for this module, which I'll confirm in the build files.

A test should pin down five things. Clicking back in SelteTixFragment and SettingFragment pops the back stack exactly once. The edit fragment's button pops only while that fragment is the current destination and is a no-op after the destination has changed. A missing navController still fails instead of passing silently. Toggling the player shows ic_play after pausing and ic_pause when resuming on API 22 and above. The update button should still emit true on updateSubject when ViewState.instance exists.